VideoFragment calls and overrides fragment, RecyclerView and banner methods by short, unclear names (i(), j(), e(), u(), v(), a()) that do not match the support library or ConvenientBanner APIs. The fragment should use the real lifecycle callbacks and library methods. Then the banner auto-scrolls only while the fragment is visible, views are unbound when the view is destroyed, and grid spacing is applied.

Today VideoFragment gets its host through i(), reads resources through j(), and adds the grid decoration through videoPageList.a(...). It overrides e(), u() and v() to unbind ButterKnife, call videoBanner.startTurning(4000L), and call videoBanner.a(). None of these names match real Fragment, RecyclerView or ConvenientBanner methods. The overrides therefore can't be relied on to run at onDestroyView, onResume and onPause, and the code probably won't resolve against the library at all. The fix is to call things by their real names: getActivity(), getResources(), addItemDecoration, onDestroyView, onResume, onPause and stopTurning. I'll keep each body and its order the same, including setting activity before resetState(). I'm renaming rather than wrapping the odd names in helpers, because helpers would leave the callbacks unhooked.

The banner start and stop must pair across onResume and onPause. unbind() must run exactly once, in onDestroyView, because a second call throws. The 3 passed to GridSpacingItemDecoration still has to match the GridLayoutManager's column count. HomePageFragment, MemberCommentFragment and MemberCommentedFragment have the same kind of naming and need the same treatment. BaseFragment and the remaining fragments still need a look. A test should check that resume starts the banner turning and pause stops it, and that destroying the view unbinds once without throwing.